The analytics code in BaseActivity and related screens calls Google Analytics through short, unclear names: a tracker typed `g`, `tracker.a("&cd", …)`, `c.a(this).a(this)`, `d.d_2().a()`. It is hard to read and to keep correct. Every call site should use the library's documented public names for the tracker, screen-view hits and activity start/stop reporting, and tracking behaviour should stay as it is.

Today BaseActivity keeps a public tracker field of type `g`. When `getScreenName()` is not blank, it sets the screen name by writing the raw "&cd" parameter with `tracker.a` and sends a screen view built from `d.d_2().a()`. Under that same check, onStart calls `c.a(this).a(this)` and onStop calls `c.a(this).b()`. None of these names say what they do. That makes it risky to change anything, for example checking that the screen name is set before the hit is built, or that start and stop calls pair up.

I will switch to the readable API. The field becomes a `Tracker`. Screen views use `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Lifecycle reporting uses `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. I keep the `isBlank(getScreenName())` guard on both onStart and onStop so the two calls still pair up. The field type changes, so subclasses that use `tracker` directly need the same translation: HomeScreen, VendorDetailActivity and DealsActivity. So do TrackedFragment, including its lifecycle overrides, and AnalyticsHelper, where the tracker is created and where event hits are built. The tracking ID passed to `newTracker` probably needs a look before release. A test should confirm that a resumed screen with a name sends one screen view carrying that name, and that a blank name triggers neither the screen view nor the start/stop reporting.